The JPush receiver's check for whether the app is in the background gets the answer wrong on current Android, because that platform reports only the app's own tasks. The check should say "background" unless the app's own process is actually in the foreground, so pushes are handled correctly.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and reports background only when that task's top activity belongs to another package. On current Android, getRunningTasks lists only the caller's own tasks. So the top activity is nearly always ours and the method returns false even when the user has left the app. If the list comes back empty, it also falls through to false, which is the wrong default. Rather than querying tasks or walking getRunningAppProcesses, I use ActivityManager.getMyMemoryState to fill a RunningAppProcessInfo for our own process. I treat anything other than IMPORTANCE_FOREGROUND as background. That reverses the default so "not foreground" means background, and it no longer depends on other apps being visible.

ComponentName is then unused, so I drop its import. The List import probably still serves other code in the file, so that needs a check before removing it. A Robolectric test should register our pid with IMPORTANCE_CACHED through the shadow ActivityManager and assert the method returns true.